The support class that adapts several two-argument callback interfaces does not build against the libraries the app uses. Besides the Brightcove event, tab-configuration and async-completion callbacks, it also implements a Firebase task continuation and a datatransport critical section, and these call helpers that are private inside those libraries. Nothing in the app creates those two callbacks. The class should build cleanly with only the callbacks the app uses. The completion callback should take its error handler directly rather than wrapped in a pair. The async error-chaining behaviour must stay the same.

Today CompositeCallback implements EventListener, SynchronizationGuard.CriticalSection, Continuation, TabLayoutMediator.TabConfigurationStrategy and AsyncFuture.CompletionCallback. Its then(Task) casts owner to Context and argument to Intent and calls FcmBroadcastProcessor.c. Its execute() casts owner to Uploader and argument to Map and calls Uploader.c. Both of those helpers are private in the served firebase-messaging and datatransport libraries, so the class cannot compile against them. Because nothing in the app builds a CompositeCallback for those two roles, I take both interfaces off the class and drop their imports: Intent, Map, Task, Continuation, SynchronizationGuard, Uploader and FcmBroadcastProcessor. So the code is not lost, I keep it in a separate holder class in the same package that stays out of the build, the same way the ExoPlayer adaptive-selection factory is being split out of ViewListenerDispatcher. I prefer this to stubbing the methods, which would keep dead interfaces on a class that has to compile.

While I am in onComplete, I simplify how the error handler arrives. At present argument is an ObjectPair, and only pair.second is used, cast to ExceptionCallback. I make argument the ExceptionCallback itself and call handler.onError(ex) directly. The control flow stays as it is. With a null ex, the result goes straight to the future through setResult(null, result, completionState). If the handler throws, that exception completes the future instead of chaining. Otherwise a fresh AsyncFuture carries on.

Every site that builds a CompletionCallback-flavoured CompositeCallback probably still wraps the handler in an ObjectPair. Each one needs a look and must pass the handler directly, or the new cast fails at run time with a ClassCastException. I should also confirm that no code relies on CompositeCallback being a Continuation or a CriticalSection. A test should pin down three cases: success forwards the result with a null exception, a handler that throws delivers exactly that exception, and a handler that returns normally leads to chaining rather than an immediate error.